The callback interface named ItemProvider, with its getItem() method, doesn't say what it provides, which is a ToastHandler. Readers of ResultNotifier and the activities and service implementing it can't tell at a glance what "item" is. It should be renamed after what it supplies, with callers updated.

Today ResultNotifier.showResult checks whether the context is an ItemProvider. If so, it builds a Message whose bundle carries the "content" text for the result code and sends it through getItem(). The interface's own Javadoc says it supplies a ToastHandler, so "item" is just a vague name. I'm renaming the interface to ToastHandlerProvider and the method to getToastHandler. I prefer this to a wrapper or deprecation alias because the implementors I know of (MainService, UISetActivity, CikuManager) probably all live in this project, so a straight rename is cleaner. The ResultNotifier Javadoc text changes to match.

Behaviour must stay identical. CikuManager still assigns its handler last in onCreate, so getToastHandler() can still return null before then. The rename doesn't change that risk. Any remaining references to ItemProvider or getItem elsewhere still need a project-wide search. A test should confirm showResult still posts a message through the provider's handler and ignores non-provider contexts.